The domain detail screen crashes in a few situations. If the server returns a domain status that is not one of AVAILABLE, UNAVAILABLE, UNKNOWN or LOCKED, opening the detail or getting a status update throws. If a status update comes back after the user has left the screen, the app also crashes. And after rotation or process recreation, the fragment cannot get its data back from saved state, because that data is never written there. The screen should tolerate unknown statuses, ignore late results once it is gone, and keep its data across recreation.

In onCreate the fragment reads "data_manager" from savedInstanceState whenever there is one, and falls back to the arguments otherwise. Nothing in the class ever puts "data_manager" into the outgoing bundle, though. So after recreation mDataManager probably ends up null, or holds whatever something else stored under that key. The clean fix is to override onSaveInstanceState, call super, and put mDataManager under the same key. I prefer this to dropping the saved-state branch and always reading the arguments. The DataManager can change while the screen is open, for example the selected domain's status gets updated, and the arguments would hold a stale copy.

The status dispatch goes through mDomainStatus, a HashMap that only registers the four known statuses. Both onCreateView and the request callback call get(...).domainStatusSetupView(...) directly, so any other status string gives null and a NullPointerException. I'll check the map result for null and skip setup when there is no handler. The view then keeps its default layout. That seems better than throwing, and better than guessing a fallback such as UNKNOWN, which could show the wrong actions. The docs on mDomainStatus should say that unregistered statuses get no setup.

In the callback, the domain-name update is already guarded, but the status setup calls getView() unguarded. The UNAVAILABLE branch after it closes the detail, and that probably needs the activity. If the fragment is detached when the response arrives, getView() or getActivity() can be null. In that case I'll return early, because there is nothing left to update. This also skips the UNAVAILABLE navigation. That is acceptable, since the screen the navigation would act on no longer exists. The early return has to come after the name update, so that code keeps its own guard as it is now.

Tests should cover these cases. A domain with an unrecognised status, such as an empty string or an unexpected value, should open without a crash, both from a known status and from a request response. A response that arrives after the fragment's view is destroyed should not crash and should not try to close anything. Finally, recreate the fragment through a save/restore cycle and check that mDataManager is restored with the selected domain intact. That last one depends on DataManager being correctly Parcelable, which still needs a look.